The chart view no longer lines up with the rest of the view layer. It still calls the chart library and the XML container through opaque or outdated entry points: single-letter factory and redraw calls, a separate size parser, and a resource-root lookup for translated labels. The other views now scale sizes and resolve "@" text one common way. Charts should build bar and line views, scale their title, axis and label text, localize x-axis labels, and redraw after data updates, all through the same container API as their sibling views, so they behave consistently across devices.

ChartView builds its chart in two branches. For "bar" it calls ChartFactory.a with a BarChart.Type.DEFAULT argument, and for the default line case it calls ChartFactory.a without one. Every update path then finishes with mChartView.d(). The names a and d are unclear: nothing tells a reader that one produces a bar or line view and the other forces a redraw. The chart library has descriptive counterparts, getBarChartView, getLineChartView and repaint, and I want ChartView to call those so its intent is readable and it doesn't depend on overload order to pick a chart type.

The bigger issue is the container API. The view classes around this one are being moved onto a single vocabulary. BaseView's x, y, size and stroke all go through xmlContainer.scaleWidth, as does w unless it starts with "@". Its "@" text goes through DeviceResources.getLocalizedText(xmlContainer.getDevice(), ...), and images load by getDevice(). NumberView, WeekTextView, ListView and WaterWaveView converge on the same calls. ChartView still uses xmlContainer.parseSize for its three text sizes, and DeviceResources.loadResources(xmlContainer.getResourceRoot(), ...) for x-axis labels. Those helpers are probably gone or on their way out, so ChartView has to follow the rest or it will stop building and behave unlike its siblings.

I could keep thin wrappers on the container for the old names, but that keeps two ways of doing the same thing alive just for charts. It also hides the fact that chart text sizes now scale the way every other dimension does. I'd rather make ChartView call scaleWidth directly for titleTextSize, axisTitleTextSize and labelsTextSize. That means chart fonts are scaled against width, like BaseView's size and stroke. That's intended: a chart next to a text view at the same nominal size should look the same. For labels, going through getDevice() means the lookup follows the same device-based path as BaseView.text(), not a separate resource-root path.

On edge cases, the localized lookup can still return null. The existing check after the "@" branch logs "init ChartView fail, please check your xml setting!" and bails out, and that stays in place. The "pie" branch remains a stub, so mChartView can stay null there. The existing null guard before setBkImg covers that. The update methods call repaint on mChartView without a null check, as d() did before. I'm not changing the call order, only the method name.

Elsewhere, other views are getting the same treatment. CircularBarView now sets its device in show() instead of the constructor, probably because the container isn't ready at construction time. I should check that ChartView doesn't touch xmlContainer before it is set. Its calls all sit in the chart setup path rather than in a constructor, but that still deserves a look. I should also confirm nothing else in the project still calls parseSize, getResourceRoot or loadResources once this lands.

For testing, I want a bar chart and a line chart each inflated from XML and checked for the right view type. Title, axis-title and label text sizes should equal scaleWidth of the configured values. An "@"-prefixed xTextLabels should resolve to the device's localized string, and a missing key should take the logged early-exit path. Adding a point through updateLineChart(int, double, double), and replacing bar data, should each trigger a visible repaint.